When the server answers a password login with a request for a second verification step, the password sign-up/login screen does not lead the user to that verification page. The login should instead open the URL the server gives for the second step in the app's web view, and it must not count as signed in until that step is done. Otherwise such accounts are stuck or get signed in without the extra check.

In the password login flow of SignUpWithPwdV2Activity, a successful password check today goes straight through to a session: the existing test shows AuthService.getInstance().getOpenId() becoming the account's uid and the activity finishing. The login response can also carry a second-verification URL, which the test rig models as verify2nd on a LoginRpcClient.Account. That case probably ends up on the same success path or fails silently. What I want is for the activity to branch on that field. When it is set, it starts CommonWebViewActivity with the URL in the "url" extra and does not complete the login. I am reusing the existing web view activity rather than building a native screen, because the verification page is server-driven and the web view is already how the app shows such pages.

The fake login server needs to return verify2nd when it is set, and it still needs a look whether the real response type exposes this field. The test registers an account with verify2nd set and clicks the password login button. The RPC runs off the main thread, so the test polls up to 250 times, sleeping 20 ms and idling the main looper each round, until a started activity appears. It then pins three things: the started component is CommonWebViewActivity, the url extra matches the account's verify2nd, and the open id is not the account's uid.